The asset pack location value class currently extends a local base type with getter-style accessors and formats its text through a project formatting helper. It should become a real Play Core asset pack location, so callers that expect the library's own location type can take it directly without an adapter. Its accessors then have to match the library's names. Behaviour must not change: the pack storage method is still always 0, either path may still be null, the text form stays the same, and equality still accepts any location of the library type with method 0 and equal paths.

Today the class extends AssetPackLocationBase and overrides getAssetsPath, getPackStorageMethod (always 0) and getPath. Its toString builds "{packStorageMethod=0, path=..." by hand and then finishes with FormatUtils.build(sb, ", assetsPath=", assetsPath, "}"). Its equals checks instanceof AssetPackLocationBase and compares method 0 plus both paths through the getters, with null matching only null. The need is to hook into the Play Core type, com.google.android.play.core.assetpacks.AssetPackLocation. That type's abstract accessors are assetsPath(), packStorageMethod() and path(), so the overrides have to be renamed to match.

The awkward part is that the class has the same simple name as the library type. Importing the parent would clash, so I refer to it by its full name in the extends clause, in the instanceof check and in the cast. The fields also keep the names assetsPath and path. Java allows a field and a method to share a name, so the public fields stay as they are. I drop the FormatUtils import and finish the StringBuilder with plain append calls and then toString. This probably yields the same string, though I still need to check that FormatUtils.build only appends its arguments in order. The ZipEntry toString is moving off FormatUtils in the same way, which keeps things consistent. The comment in equals should now speak of the base AssetPackLocation, not the old base class.

Edge cases stay as they are: a null path or assetsPath equals only a null on the other side, and a library location that reports a nonzero storage method is never equal. Callers that used getPath or getAssetsPath on this class or on the old base need a look and will need the new names. Tests should pin down the toString output with null and non-null paths. They should also cover equality against another library implementation with method 0 and the same paths, inequality when the method differs, and the mixed null cases.